The select-player scene, like several other scenes and game objects, places everything against the literal screen dimensions 1080 by 720 and a ground height of 120. These are typed out in each spot: the ground sprite, the off-screen exit paths of the sliding crate, the right arrow button and the coin counter. If the virtual resolution or the ground height ever changes, every literal has to be found and edited by hand, and one that is missed puts the layout wrong. The screen size and ground height should be defined once and used everywhere, with today's layout left exactly as it is.

Right now SelectPlayerScene hard-codes the resolution in several places. spriteSol is built at y 720 with size 1080×120 and then moved to 720 − height + 50, so the ground's top is at 650 and 50 px hang below the screen. pathSortieDroite and pathSortieGauche send the crate to 1080 + its width and to 0 − its width. droiteMenuItem is placed at 1080 − width − 5, and replaceTextePrixEtCoins puts textCoinsBank at 1080 − coin sprite width − 7 − 60. Sol builds the same ground the same way, and PauseScene, LevelSelectScene and the two background managers also use 1080 and 720.

The fix is to use the shared ConstantNinja class in the utils package: GAME_WIDTH, GAME_HEIGHT and HAUTEUR_SOL. This scene then imports it and uses it at each of those spots. The values have to stay 1080, 720 and 120 so nothing moves on screen. I am choosing shared constants over per-class fields or reading the camera size at runtime. The same ground is built in both Sol and here, so a single definition keeps them in step, and these positions are computed while the scene is built. They must not depend on the device.

I'm deliberately leaving the other numbers alone: the 360 vertical centre, the 190/510 and 890 button positions, x = 1000 for the price text, and the +50 ground overhang. They are layout choices, not screen dimensions, even though 360 is half of 720. Converting them would mix two kinds of number. The comment about 720 − 120 + 50 = 650 still describes the result, so it can stay. One thing to check is the type of the constants. If they are ints, then GAME_WIDTH − getWidth() still becomes a float because getWidth returns a float, so the arithmetic matches the old literals. The other files should change the same way, and any other file using 1080 or 720 is probably worth a search.

A test should pin the values the layout depends on. spriteSol's Y should be 650 with height 120. droiteMenuItem's X should be 1075 − its width. The crate paths should end at 1080 + width and −width. textCoinsBank's X should be 1013 − the coin sprite's width. Asserting that the three constants equal 1080, 720 and 120 guards against an accidental change to the resolution.